The paper-library filter presenter is out of step with the rest of the project. It still imports its view callback from the old view package and calls service methods by their old names. It also shows messages and the retry prompt through helpers whose names (x.p, and an a_3 builder with d(...) and J()) do not say what they do. The surrounding presenters are being moved to the current view-callback package, the current service method names and the standard toast and popup libraries, so this one needs to match. It must compile against the same layout and read clearly. The user-visible behaviour should stay as it is today.

Right now `loadFilters` shows the load view and requests the paper filter through `getPaperFilter`. On code 0 it hands the data to the view. On any other code it passes the server message to `x.p`, and when `view` is non-null it dismisses the load view. On a transport error it dismisses the load view and builds `e.m.b.a_2.a_3(activity)`, calling `.d(null, "网络不太好， 请重试", retry)` and then `.J()`. The library loader follows the same pattern through `getStudentPapers(year, subjectId, editionId, gradeId, difficulty, pageIndex, pageSize)`. Its retry passes the captured arguments, `isLoadMore` included, back into the loader.

The need is mainly consistency, and it probably affects the build too. The view callback `TakePartLibraryView` now sits under `app.view.callback`. The service interface exposes the filter and student-paper calls as `paperFilter` and `stupaper`. The other presenters being reworked alongside this one (`ExamPresenter`, `BookPresenter`, `BookPresenter2`) are moving to the same names. If this file is left alone, it points at a package and methods that no longer line up with the rest. The helper names are also unclear to read. From how they are used, `x.p` appears to show a short message, and the `a_3` chain appears to build and show a confirm prompt with an action. Blankj's `ToastUtils.showShort` and XPopup's `Builder(activity).asConfirm(title, content, listener).show()` say exactly that.

I could leave thin wrappers named after the old helpers, but nothing would be gained. The sibling presenters call the libraries directly, so this one should too. The confirm prompt keeps the same arguments it has today: a null title, the same Chinese text and a lambda that calls `retry`. Each existing call maps one to one, so the control flow does not change. That covers the `getCode() == 0` branch, the null check before `dismissLoadView` in `onSuccess`, and the retry capturing the same `pageIndex` and `isLoadMore`. I'm also dropping `implements Presenter` from the class declaration, the same way the sibling presenters do. I still need to look at whether `BasePresenter` already declares whatever `Presenter` requires, and whether any caller relies on this class being typed as `Presenter`. The `app.base.Presenter` import stays for now, and I should check whether it is still used.

The rename also has to hold elsewhere. `ApiService` must really declare `paperFilter()` and `stupaper(...)`, taking the same seven parameters in the same order and returning the same observable types for `FilterBean` and `LibraryBean`. `TakePartLibraryView` must exist under the new package with `showLibrary`, `showLoadView` and `dismissLoadView`. The XPopup and utilcode dependencies must be on the module's classpath.

A test should check these things. A non-zero code produces a short toast carrying the server message, with no view callback. Code 0 with a non-null view reaches `showLibrary` with the `isLoadMore` flag unchanged. An error dismisses the load view and shows a confirm prompt with the network-retry text. Confirming it reissues the request with exactly the original arguments, so a failed load-more asks for the same page again.